The question screens reach into each other's public mutable state. Activities and parent fragments read and write the page type and question toolbar fields directly. These should become private, and outside callers should go through explicit accessors, so that page-type changes and toolbar access happen through one controlled entry point.

Right now MineObjectQuestionActivity exposes questionBar as a public var, and QuestionCardFragment reads it straight from the activity. The question fragments do the same with a public pageType var, which several callers read and write: MineObjectQuestionActivity when choosing the "下一题" label, MineNewSubjectiveQuestionActivity when choosing the submit text and when flipping a COLLECT page into ANALYSIS, and MineSubjectiveOptions2023Fragment through its parent. I want these fields private, with callers using getPageType, setPageType and getQuestionBar. For MineObjectQuestionFragment I need to check how its existing getter behaves. Its doc says it returns only the fragment's own override, stays null until setPageTypeIsAnalysis runs, and does not fall back to the ViewModel.

Making the fields private forces every direct reference to change in the same step, including in files I haven't opened yet. The compiler will flag any I miss. The accessors have to keep the nullable type and behave exactly like the old field access, so the ANALYSIS comparisons and the COLLECT→ANALYSIS switch give the same results. A test should pin down that tapping on a COLLECT page first sets ANALYSIS, and that the next tap advances the pager or shows "已经是最后一题".